The appeal detail screen's parsing code makes two JSON reads whose results are thrown away: the "isapplay" flag from the data object and the "userid" field of each chat record. These dead calls add noise, cost a little work per record and may trigger unused-result warnings. They should go, with no change to screen behaviour.

When ShenSuDetail parses the response, it calls Utils.getIntValueInJSON(data, "isapplay") and never assigns the result. Inside the chat-record loop it likewise calls Utils.getStringValueInJSON(chatRecord, "userid") and discards the value. Neighbouring reads such as isdo, from, display_menu, content and author are stored in locals and used. The two bare calls probably remain from earlier logic that once needed those fields. Since nothing keeps their results, they are just redundant lookups, and the one in the loop runs for every record.

I am deleting both statements outright. Keeping them as locals marked unused, or commenting them out, would only move the clutter around. These helpers look like plain getters, but I still need to check that Utils does not swallow exceptions or have side effects in a way that matters. If it only reads and returns a value, removing the calls cannot change any output. No other code needs to change. A quick check that the detail screen renders the same status and chat content as before is enough.